In the Android Q and later branch of PhotoActivity's photo handling, the copied file's URI sits in a variable called `cacheUri2`. That name reads like a typo and is easy to confuse with `cacheUri`. Renaming it to say what it holds makes the code easier to maintain, and behaviour must not change.

On SDK Q and above, the code builds a timestamped file name and passes `cacheUri` to `FileHelper.copyFileFromUri`. It keeps the result in `cacheUri2`. If the result is null, it logs "cacheUri is null", hides the progress dialog, shows a general error alert and returns. Otherwise it builds `cPath` from the result's path. On older SDKs it builds `cPath` from `cacheUri` directly. `cacheUri2` does not say that it is the URI of a copy, so a reader can easily mix it up with `cacheUri` in the null check or in the `File` construction.

I'll rename it to `copiedUri` and update its three uses: the assignment, the null check and `getPath()`. The variable is local to this branch, so nothing else has to change, and the logic stays the same. The log message still says "cacheUri is null", which does not name the variable that was checked. I'm leaving it alone to keep this a pure rename, though it may be worth fixing later. No new test is needed; existing behaviour for a null copy and a successful copy should stay as it is.